Exporting data dictionaries and re-importing the file does not give back the same data. A dictionary type or entry with no description, no "is used" flag or no sort number comes out of the export with the literal word "null" in those fields. On import the description and sort number then hold the text "null", and a missing "is used" flag makes the whole import fail. An export followed by an import should restore the same rows, with unset fields still unset. The file being streamed to the client should also be closed even if copying it fails.

Today the export in DataDictService builds each field's text by string concatenation inside a CDATA wrapper. When a getter such as getTypeDesc, getIsUsed or getSortNo returns null, the concatenation writes the four letters "null". The import reads every field back with getText and passes it straight on. For the descriptions and sort numbers that silently stores the string "null". For isUsed it calls Integer.parseInt on "null", which throws NumberFormatException and aborts the import. So any dictionary entry added without an explicit flag or sort number cannot survive a round trip. That is probably why the existing test excludes CD_T3.003, which is added with only a description.

I want an unset value to have one clear written form that the import can recognise. Empty text fits best. For the nullable fields (typeDesc, isUsed and sortNo on types; dictDesc, isUsed and sortNo on entries) I write Objects.toString(value, "") instead of concatenating the raw value. I leave typeCode and dictCode as they are, because they are the keys and should always be present.

I considered other forms. Leaving the element out when the value is null would break the import, because it calls elm.element(...).getText() directly and would hit a null element. Keeping "null" on the wire and testing for it on import would confuse a real description that happens to read "null" with an unset one. Empty text avoids both problems and needs only a small check on the reading side.

On import, isUsed is the field that matters. If its text is empty I pass null, and otherwise I parse it as before. The ternary mixes null with an int, so setIsUsed on both Bo classes must take an Integer rather than a primitive, or it would throw a NullPointerException. I still need to check that. For the string fields the import will now pass "" where it used to pass "null". Whether that ends up as a real NULL in the table depends on the database and the DAO. Oracle-style concatenation in the tests suggests empty strings become NULL, but I should confirm it. Files exported before this fix still contain "null" and will still fail on isUsed. I am not trying to handle that legacy form.

Separately, the download loop copies a FileInputStream into the response and closes it only after the loop finishes. An IOException during the copy leaves the file handle open. I wrap the copy in try/finally so fis.close() always runs, and keep os.flush() and os.close() where they are. MetamanageService has the same export pattern and the same copy loop, so I am giving it matching treatment to keep the two services consistent.

The test should pin the round trip itself. DataDictTest should drop the exclusion of CD_T3.003 so the entry without an isUsed or sortNo takes part. It should also add T.SORT_NO to the compared columns. Then export, delete and re-import should yield exactly the rows captured before, including the nulls. Without the fix the comparison fails on "null" text, or the import fails outright.